On the interactive map, layer cards in the layer picker carry no readable label, so users see only an image and can't tell "Items" from "Wild Zones". The marker detail sheet also doesn't say which layer the tapped marker belongs to. In the filter list, item rows have no picture, while Pokémon rows show theirs. Each layer card should show its layer's name. The detail view should be titled with the marker's layer. Found items should show their image, so the map reads consistently and can be scanned at a glance.

Right now the filter list content takes a Pokémon entry's image URL and display name, but for an item it sets imageUrl to null and uses the raw getName(). So item rows render without artwork. Layer definitions loaded from the JSON only get their order overwritten from layerOrder(layerId). No display label is attached, so the layer cards and the marker detail have no human-readable layer name to show. The item fix is small: use ItemInfo's getImageUrl() and getDisplayName(), matching the Pokémon path.

For layers, I'd rather not trust whatever name the JSON happens to carry. I want a label resource derived from layerId, resolved through CyvaRelViewModel.layerLabelRes, and set as displayNameResId in the same copy() that fixes the order. That keeps one mapping from layer id to label, the same way ordering already works, and it keeps labels localisable. The cards and the detail title can then read the same field. I still need to check that the card composable and the detail sheet actually render that resource.

The tests should pin down four things. After the picker opens, the visible texts include "Standard Spawns", "Items", "Wild Zones" and "Berry Stalls", alongside the existing count of seven cards. Clicking the Eevee marker ("102") puts "Wild Zones" among the detail texts, and clicking the item marker ("1") puts "Items" there, while Eevee stays absent. Typing "ball" into the search field finds the "Poké Ball" ImageView, and its drawable is non-null. That last check proves the item row now loads an image rather than showing an empty slot.